The server-driven ad jobs have almost no end-to-end test coverage. Three flows the game relies on can break silently. Closing the i-mobile offer wall should show a cut-in ad when the server config asks for one. The back key should show the end ad, and its end button should exit the app. A Tapjoy balance the player earned should reach the game as coins. I want tests that run each flow the way the real activity sets up the engine, so a regression in exiting, crediting coins, or showing ads is caught before release.

The existing tests in this class build a `GameEngine`, drive the `AdController` directly with calls such as `applyMatrix`, and then idle the main looper and count views like `AdfurikunLayout` under `g.rootLayout`. That checks layout placement, but not whether a whole flow reaches the game logic or the activity. Nothing currently checks that a wall close leads to a cut-in, that the back key ends in an app exit, or that Tapjoy coins arrive. The controller's behaviour also depends heavily on which SDK keys are configured, and each flow needs a different set.

I want one helper that builds the engine the way `AppActivity` does and lets each test choose its keys. It takes `debugFlags` from `AppConfigFactory.createAppConfig()`, so production defaults apply, and then passes those flags to a consumer that sets only the keys that test needs: `imobileWallSpotId` and `chartboostAppId`, `adfuriInterKey`, or `tapjoyKey`. I considered setting the flags by hand in every test, but that would drift from the real configuration. For `gameLogic` I use an anonymous `AdServerRequest` that appends to a `StringBuilder` in `onAppExit` and `addCoins`, so each test can assert the exact sequence of hooks it heard. The helper then calls `g.setup` with `AppActivity.class`, an activity from `Robolectric.buildActivity`, and a fresh `AdController`, idles the looper, and returns the controller. The activity class passed in has an unclear short name (`android.support.v4.app.g`), so I need to confirm it is the right activity type for setup.

The wall test first asserts that Chartboost has an interstitial cached for "Home Screen" right after setup. It then feeds `parseServerConfig` a config that enables the i-mobile wall, the Chartboost cut-in, and the cut-in after the wall. Calling `reset()`, which the ranking's wall button uses, should open the wall, so `imobileWallOpen` is true. After idling, the wall has shown and closed: `imobileWallOpen` is false and the cached interstitial has been used. The back-key test asserts that `onBackKey` with `KEYCODE_BACK` returns true. After idling, the log should read exactly "exit ", the activity should be finishing, and `exitDialog` should be null, so no fallback dialog is left behind. The Tapjoy test asserts that `tapjoyPlacement` is set once connected. It then sets a balance of 25, calls `requestTapjoyBalance`, idles, and expects exactly "coins 25 ".

These tests only work if the SDK classes used under the test runner react the way the assertions expect. They need to cache a Chartboost interstitial at start, show and close the wall on their own, press the end button of the end ad, and report a settable Tapjoy balance. That support probably has to be added or extended in the test-side SDK classes, and I need to check it.

Static state is the main edge case. `Tapjoy.currencyBalance` is static, so I set it just before a try and reset it to 0 in a finally block; otherwise it would leak into other tests. The Chartboost cache is probably static as well and may need resetting between tests. `heard` is an instance field, so JUnit gives each test a fresh one. The `g` field is reused across tests, and I still need to confirm that the existing `@After` tears it down properly when it was built through the helper.

Together, the tests pin down the user-visible outcomes rather than internal calls: which hooks the game logic receives and in what order, whether the activity finishes, and whether the wall and cut-in state changes as expected.